Mainland (+86) mobile numbers beginning 16 or 19 are rejected as invalid. Today the app accepts only numbers whose second digit is 3, 4, 5, 7 or 8, so users on newer carrier segments get the "请输入正确的手机号码" error and cannot use SMS login. The check should accept any +86 number made of 1, then a digit from 3 to 9, then nine more digits, and the same rule should apply on the forgot-password screen.

The +86 rule today is 1, then one of 3/4/5/7/8, then nine digits. It was probably written before the 16x and 19x segments were issued, so a number like 19900000000 fails the same check that correctly rejects 12800000000. I want the second digit to be any of 3 through 9. I shouldn't just drop the second-digit test, because 12x has to stay invalid. Other area codes don't change: they pass SMS login but not password login. The phone check probably lives in a shared helper, and I still need to confirm that ForgetPwdActivity goes through the same helper and has no copy of its own rule.

The test should assert that 16600000000 and 19900000000 are accepted for SMS login while 12800000000 is still refused. For the forgot-password flow, I'll start ForgetPwdActivity with the phone extra set to 19900000000 and click forgetpwd_tv_getsms_btn. The test then checks that login_input_phone_layout becomes GONE, which shows the screen moved past the phone step instead of showing the error. I'll also update the test's doc comment to describe the new rule.